The ad-free cooldown check still logs through the old `LoggerHolder` entry point. Logging across the app is moving off that holder, so this call needs to use the shared logger that the other call sites now use. The cooldown behaviour itself should stay as it is.

Right now `AdFreeCooldownChecker.check()` reads `lastAdFreeClickTime` from the prefs, defaulting to 0 so a missing value counts as elapsed. It then calls `LoggerHolder.logger.log()` before computing the UTC now-time. The same swap is happening in the Java handlers, sync helpers, ad loaders and typing session code: each drops `Logger`/`LoggerHolder` in favour of the `mq` logger types. This Kotlin file has to follow, or it keeps depending on a holder that is going away.

The Java sites fetch an instance from `b_2.a`, call `getClass()` on it, then call a static method. Here there is no argument array, only a direct `log()` call on the holder's `logger` instance. The no-argument static `a_2.a()` is enough, the same form `TypingSessionManager` uses for its second call. So I only import `mq.a_2` and drop the holder lookup.

Nothing about the cooldown logic, the prefs key or the 0 default changes. A test should confirm that `check()` still treats a missing click time as elapsed and that the logging call does not throw.